Quick add is only covered for the product list, so nothing shows that the other quick-add entry points put the right variant in the cart. The search results screen, the product rows on the Home page and the quick order search should each open the options picker, and the cart line should carry the variant the shopper confirms there. The quick order search has a further gap: products with several variants show no add button at all, so they cannot be added there. Such a product should offer its options first and then add the chosen variant.

Today the test class has one quick-add check. It opens the product list, finds the VariantPickerDialog among the fragments of a ProductActivity, picks "Large", taps add, waits until AppState.cartCount is 1, and then checks that the cart's first line is "v22". The picker() helper only accepts a ProductActivity, so it cannot find the picker on other screens. Also, in SearchProductActivity the add button of a result is hidden unless the product has exactly one variant, and SearchItemHandler only knows how to add a single-variant product directly through SearchCartCallback.

The product change has two parts. In SearchProductActivity I stop hiding the add button. When a product has more or fewer than one variant, the handler shows the progress dialog, requests the full product through AppDetailsBuilder, and hands the result to SearchProductCallback, which shows the options picker. Single-variant products keep the direct path. Alongside that, VariantPickerDialog now ends each value with a separator when it joins option values for matching, so ("AB", "C") can no longer match a variant named ("A", "BC"). An empty option value still gets a chip holding one space. The tests here do not target those two picker details directly; they pin the quick-add paths.

In the test class I widen picker() to any FragmentActivity. The search results and Home screens both live in MainActivityContainer, and nothing about finding the dialog depends on ProductActivity. I add a helper, addFromPicker. It waits until the picker's view exists and its options_container has children, taps btn_add_to_cart, waits until the cart holds a line, and returns that line's variant id. This keeps each new test short and makes them all assert the same thing. A layOut helper measures a view at 800 wide and at most 6000 tall and lays it out. Without a layout pass a RecyclerView under Robolectric probably has no view holders to click. A container helper launches MainActivityContainer with a feature_details JSON carrying the feature name, app_feature_id and container_id. Search uses "CONTAINER_SEARCH" and Home uses "8".

I also change the wait in the existing test from AppState.cartCount == 1 to "the cart data is not empty". The assertion reads the cart data itself, so waiting on the same source is more direct. It probably also avoids depending on a shared count that other code may update at a different moment. The new tests wait the same way.

The search test types "mug", waits for exactly one result, lays out the list, taps the result's quick add, and expects "v21". The Home test is the fiddliest. It waits for the FeatureTabsFragment in container_content to host a BannerPagerAdapter under its child content id. Then it waits for more than three home blocks, takes the list in block 3, waits for its single product, and taps that product's quick add. The positions and counts come from the fixture data, so they are brittle if the fixtures change.

The quick order test opens SearchProductActivity and types "mug". It waits for two results and taps add on the first. Before the new handling this button would have been hidden for a product with several variants. The options picker only appears after the progress dialog, once the full product arrives. So the test waits for a latest AlertDialog that is not a ProgressDialog, presses its positive button, and expects "v21" in the cart. That pins both that the button now works for such products and that the confirmed variant, not some other one, is what gets added.